A downloaded episode opened in the download player never starts. Nothing loads and playback stays idle, even though the file is already in the download cache. Plain media files such as a .wav episode should play offline from the cache, through to the end, and still keep their saved position.

In ExoPlayerView the media source is chosen by a `when` on `Util.inferContentType(parse, null)`. Result 0 builds a Dash source, and another branch builds HLS. The progressive source, which is the one a plain file like `1.wav` needs, is only built for result 3. Any other result leaves `mediaSource` null, and nothing is loaded. In the ExoPlayer version in use, the generic "other" type is `C.TYPE_OTHER`, which is 4, so a progressive URL never reaches that branch. Result 3 probably now stands for a different stream type. I'm matching 4 instead and updating the comment to name `C.TYPE_OTHER (4)`. I keep the integer literal so it sits alongside the existing 0 branch rather than mixing styles, though switching every branch to `C` constants would be the sturdier follow-up.

Unmatched types still leave the source null, as before. The Dash and HLS branches themselves are unchanged. The test should cover the real path end to end. It queues the download through `DownloadQueueManager`, runs the download service until the row reaches state 4, and then cuts the network. It then checks that the player reaches `STATE_ENDED` without new `/media/` requests and that pausing saves the position. The shared `runUntil` helper is made reusable for this test.